The list adapters still use raw integer literals for layout and view IDs, and raw 0 and 8 for visibility. In MixedItemAdapter, which builds both episode rows and playlist thumbnail tiles, you cannot tell which layout is inflated or which view each field is bound to. Any regeneration or reordering of resources would silently break the bindings. These numbers should be replaced by the app's named resource references and the named View visibility constants. Row and tile behaviour must stay the same: which views are shown or hidden, what progress they show, and where clicks land.

Today MixedItemAdapter's onCreateViewHolder inflates layouts and looks up child views by bare integers such as 2131558479 and 2131362134. It then casts each result to RelativeLayout, ImageView, TextView or ProgressBar and stores it on DetailViewHolder or ThumbnailViewHolder. In onBindViewHolder, visibility is set with 0 and 8, and a comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The code runs, but the numbers only work while the generated resource table keeps exactly these values. They also tell a reader nothing about which view is which.

The fix is to point every lookup at the generated R class of the app package, com.calledex.pakistani.drama.urdu.tvserials.netflix.prime.tamasha.R, so each reference is resolved by name at build time. I need to map each literal to the resource that actually carries that value. For mode 0, the inflated layout is the episode item. The container, thumbnail, title, duration, detail text, date, age and progress bar map to episode_item, episode_thumbnail, episode_title, episode_duration, episode_detail_text, episode_date, episode_age and progress_bar. The holder field names don't always match. The date view goes into genreText and the age view into summaryText. I keep those field assignments as they are and only replace the IDs, so the binding code doesn't shift. For the default/1 branch, the tile layout is item_category_child. Its IDs are relative_layout_tile, item_thumbnail, movie_title, movie_quality and progress_bar. That branch still fetches movie_quality into an unused local, and I leave that alone.

The other route would be to keep the numbers and add comments naming each resource. That still breaks as soon as the resource table shifts, and it adds noise. Named R references are the normal Android form. They also let the compiler and lint catch a missing or mistyped ID. For visibility, View.VISIBLE and View.GONE have the same values as the literals, so this part changes nothing at runtime. With the constants in place, the explanatory comment about 0 and 8 can go.

Edge cases are mostly about getting the mapping exactly right. Four IDs are shared: 2131362476 appears in both branches and must map to progress_bar both times. 2131362221, 2131362321 and 2131362323 must mean the same thing here as in the other adapters. If any mapping is off, findViewById returns a different view or null. The cast then fails when the holder is created, or the wrong text lands in the wrong field. The duration check on "N/A" and the progress calculation are untouched. A row with watchedTime "300" and duration "1200" should still show 25.

The same literal cleanup is needed in PlaylistGridAdapter, SearchAdapter, CategoryAdapter and SearchResultsHandler. The last one also has a drawable placeholder that should become R.drawable.no_data. Each file needs the R import, and the IDs used across these adapters should resolve the same way in every one. There are probably more literals in other classes, and I should grep the project for the 2131… pattern to catch them.

For tests, an instrumented or Robolectric test should inflate MixedItemAdapter in mode 0 and mode 1 and check that every holder field is non-null and of the expected view type. It should also bind an episode with a positive duration and check that the duration, detail and progress views are VISIBLE with the right progress. An "N/A" episode should leave those three views GONE. A playlist tile should always have its progress bar GONE.